The adjust menu no longer compiles. The adjustment item type it uses now lives in the app.adjust package, and its fields are named differently. The slider setup and the menu list should read the item's range, icon and label again, so the adjustment menu builds and works as before.

AdjustMenuView sets up the slider from an item. It reads item.value and item.defaultValue, then sets the slider's range from item.valueFrom and item.valueTo. AdjustItem now comes from app.adjust, and its range fields are minValue and maxValue, so the old names no longer resolve. I'll import app.adjust.AdjustItem and map the range to minValue and maxValue. The fixed valueFrom of -100f set earlier stays as it is. It is overwritten anyway, and I'm not changing that behaviour now.

The same rename breaks AdjustMenuEpoxyController. It needs the same import, and it should read iconRes and labelRes in place of icon and titleRes. Elsewhere a loadBitmap import moves to util.DimensionUtils, which looks like part of the same package reshuffle. A test should check that the slider's valueFrom and valueTo match the item's minValue and maxValue, and that value and defaultValue are still applied.